All over the RIFLEX/SIMO code, results from the lookup and copy helpers are cast to the class the caller already asked for. Examples are `MOAOUtil.findParentOfClass(x, SIMOTask.class)`, `MOAOUtil.copy`, `NamedObjectUtil.findChildWithName`, `MOAOUtil.adaptTo` and `EcoreUtil.copy`. These casts repeat information the call already carries. They clutter the code and can raise unnecessary-cast warnings. I want these call sites, starting with the catenary system converter, to use the typed result directly without casts. Nothing should change at runtime, including null results when no parent or child is found.

In `CatenarySystemConverter`, every call to `MOAOUtil.findParentOfClass` passes the wanted class and then casts the result to that same class. This happens in `createFrom`, `findLDATResult`, `findBottom`, `findAccOfGravity`, `findWaterDensity`, and the place where the `RIFLEXModel` above a slender system is found. The same pattern shows up in `MOAOUtil.copy(originalTask, false)` cast back to `SIMOTask`. `NamedObjectUtil.findChildWithName(task, SIMOBody.class, ...)` gets the same treatment, and so does `EcoreUtil.copy` on the model location cast to `CommonLocation`. The class token, or the argument for the copies, already fixes the type. So the casts only add noise.

The reason the casts can go is that these helpers give back the type they are asked for. `EcoreUtil.copy` is generic in its argument. For the `MOAOUtil` lookup helpers and `NamedObjectUtil`, the type comes from the class parameter. I still need to confirm that each helper's signature really returns the requested type before I remove the casts. Otherwise the call sites will not compile. The plan is to drop the casts and let the declared local types, such as `SIMOTask`, `RIFLEXModel` and `SIMOBody`, match the helper's result directly.

I could leave the casts and only suppress the warnings, or add typed wrapper methods per class. Both keep the duplication that makes these sites hard to read. Removing the casts relies on the type parameter that is already there. It is also a mechanical edit that is easy to review. This is the same cleanup I want in the other users of these helpers. Those include the two calculation-parameter editors, `SlenderSystemConnectionEditor`, `RIFLEXImportUtil` and `MassSummaryImpl`. They also include `FatigueAnalysisImpl`, `CombinedLoadingImpl`, `DNV_OS_F201CombinedLoadingImpl`, `SlenderSystemConnectionImpl`, `WindTurbineImpl` and `MetoceanFatigueConditionRunner`, where the `adaptTo` result also loses its cast. The `LabelMapper<Named>` lambda in the static parameters editor also casts a parameter that is already typed `Named`, so that cast goes as well.

Behaviour has to stay the same, and the null paths matter most. `findBottom` returns null when there is no task. `findAccOfGravity` falls back to 9.81 and `findWaterDensity` to 1025. The editors return null or false when there is no enclosing model. Casting null never threw, and assigning a null generic result does not throw either, so these branches work as before. A wrong-typed object would still fail at the assignment, because the compiler inserts a check there. So the failure mode does not move in a way callers could notice. Some callers do not null-check, such as `task.getInitialCondition()` in `findLDATResult` and `model.getRiflexStaticCalculationParameters()` after looking up the slender system's model. They keep exactly the exposure they had before, and I am not changing that here.

Beyond this converter, I should search the project for other casts of these helper results and clean them up the same way, so the code stays consistent. One thing to watch is comments that describe a cast. The comment above the `LabelMapper` lambda talks about casting every reference to `Named`. With the cast gone, that comment may need rewording, and I should check that it still reads correctly.

Testing mostly means the build compiles and shows no unnecessary-cast warnings at these sites. The existing behaviour should also hold. `createFrom` should still produce a RIFLEX task named after the SIMO task with the `_riflex` suffix, without modifying the original task. The gravity and density lookups should still return 9.81 and 1025 for an object with no parent task. `findBottom` should still return null in that case. The coupled checks in the editors should still report false when there is no enclosing `RIFLEXModel`.